The notification setup code calls helpers with names that say nothing, such as `b(...)`, `manager.b(...)` and `a_2.registerReceiver(...)` imported from `i0`. Nobody can tell from reading it that channels are being registered or how the screen broadcast receiver gets attached. This makes the initializer hard to review and hard to change safely. The calls should use the standard, recognisable AndroidX and platform APIs, and the behaviour must stay exactly the same.

Today `NotificationInitializer` builds a high and a low channel. Each one goes through `ChannelSettings.applyTo` and `ChannelSetup.setup` and then is passed to a bare `b(...)`. A temporary channel from `ChannelFactory` is passed to `manager.b(...)`. The `SystemEventReceiver` is registered for `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF` through `a_2.registerReceiver` from `i0`, with a flags value of 2. From the arguments, the `b` calls are probably the manager's channel registration, and `a_2` looks like the compat helper for receiver registration. The names are unclear, though, so I want the calls to say what they do. I'll switch to `createNotificationChannel` on the same receivers and to `ContextCompat.registerReceiver`, keeping the same arguments. I'll also drop the `i0.a_2` import in favour of `androidx.core.content.ContextCompat`. Other files in the same cleanup already use `ContextCompat`, so this matches.

I'm not wrapping these in new local helpers, because that would just add another layer of naming. I'm also leaving the literal flag 2 untouched, since changing it would be a behaviour question and not a readability one. I still need to check that whatever the unqualified `b(...)` resolves to in that scope also exposes `createNotificationChannel`. A test should confirm that both the high and the low channel end up registered, that the temp channel path still registers its channel, and that the receiver still gets user-present and screen-off broadcasts.